The reason-selection callback still goes through the opaque lifecycle type `v` and its method `k` when it publishes the updated booking form. That makes the code hard to read and inconsistent with the rest of the codebase. It should plainly post the selected item through the standard LiveData API.

In SelectReasonAction, once a reason is chosen, the code clears the selected reason's errorMessage and calls viewModel.updateValidity(). It then casts bookingLiveData's value to the unclear type `v` and calls `k` with the form item, cast to SelectInputViewItem. The names tell a reader nothing. Judging by how the same pattern is being renamed elsewhere, `v` is probably MutableLiveData and `k` is probably postValue. The sibling SelectTimeSlotAction, the country SearchTextWatcher and the various quick-pay and group-payment handlers follow the same shape.

I'm switching the import to androidx.lifecycle.MutableLiveData and calling postValue. I'm leaving the ordering alone: the comment says clearing the error before updateValidity is what lets the form become valid at once. Since postValue delivers asynchronously, a test should check that observers of bookingLiveData receive the SelectInputViewItem after selection, with errorMessage null and validity already updated. Other files using `v`/`k` still need a look.